Refreshing the cookie can crash the app when the server sends back something unexpected. A body that isn't valid JSON, or a response with no msg field, should not throw. It should take the same server-error path an empty body already takes, so the user sees an error and not a crash.

Right now handlerSuccess in RefreshCookieLogic passes the raw result straight to Gson's fromJson for RefreshCookieResult. It then checks cookieResult != null && cookieResult.msg.equals("ok"). Gson gives back null for an empty body, and that case already falls through to updateUIByError with GlobalPamas.HTTP_ERROR_SERVER_RETURN. There are two other failure cases. A malformed or non-JSON body makes fromJson throw JsonSyntaxException, and that escapes the listener. A well-formed object with no msg leaves msg null, so the equals call throws a NullPointerException.

I'll wrap the parse in a try that catches JsonSyntaxException and sets cookieResult to null. That sends it down the existing error branch, so I don't need a second error call. I'm catching that exception specifically, not Exception, so that unrelated bugs still surface. I'll flip the comparison to "ok".equals(cookieResult.msg) so a null msg just reads as false. Tests should feed an empty body, garbage text, a JSON object missing msg, and a valid msg "ok". The first three must hit updateUIByError with the server-return code, and the last must reach updateUIBySucess.